The activity keeps two fields for the same screen layer: `backgroundView` is only an alias of `overlayView`. That makes readers wonder whether they are different views. The fever-alarm flash and splash clearing should refer to that layer by one clear name, with no change in behaviour.

Right now the handler changes the look of `activity.backgroundView` in four places. For the alarm frames, case 0 sets colour 0 and case 1 sets the alert panel drawable. The non-alarm branch sets the normal panel drawable, and case 6 clears the splash background. In the activity, `backgroundView` is assigned from `overlayView` right after `findViewById(R.id.first_overlay)`. So both names point at one object. The field comment on `overlayView` already describes this layer as the one that flashes during the fever alarm. `overlayView` is the name to keep, and the alias should go.

I'll switch every use in the handler to `activity.overlayView`. Then I'll delete both the `backgroundView` field and its assignment in the activity, so it can't be read before it is set. Other code may still reference `backgroundView`, so I need to search the project before deleting the field. A test should check that the alarm frames and case 6 still change the `first_overlay` view's background exactly as they do now.